The weekly sleep chart shows wrong totals when a night contains more than one segment of the same sleep type. For example, several light-sleep periods should add up, but only the last one appears, so daily deep, light, unknown and sleep figures are understated. The bars should reflect the full time spent in each state.

Inside the loop over sleepStates, each branch keyed on getZ() (0 unknown, 1 deep, 2 light, 3 sleep) assigns the segment length, getY() minus getX(), to its variable. If that value comes out negative, the branch adds 24*60 to handle a segment that crosses midnight. Because the code assigns rather than adds, every later segment of the same type overwrites the earlier one. A night with alternating deep and light phases therefore keeps only its final deep and final light durations. The fix is to accumulate with += in all four branches. I'm folding the midnight wrap into the same expression by adding 24*60 when getY() is less than getX(). Keeping the old "if negative, add a day" step on a running total would be wrong, since it would test the sum rather than the single segment.

I still need to confirm that the four accumulators start at zero for each day before this loop runs, or totals will leak across days. Tests should cover two segments of the same type adding together, a segment that wraps past midnight, and a segment where end equals start, which stays zero.